The shared UI-action runnable in androidx.core.widget is called `b_2`. The name says nothing about what it does, so every caller reads as a mystery. Rename it to something descriptive, `DanceRequestAndUiActions`, across all call sites. Each call must keep the same action index and behaviour.

In SwitchRunnable, after taking the name from the original file, the code posts a runnable to the fragment activity's UI thread: `androidx.core.widget.b_2` built with index 12 and the `galleryResultCallback`. Then it calls MediaFileUtils.copyFile, which reports completion through FileWrittenCallback. `b_2` looks like a dispatcher that switches on an integer and acts on its second argument. Many classes use it with different indices, so the opaque name hurts everywhere. Calling it DanceRequestAndUiActions matches the existing naming of its sibling classes, such as ProtocolPageAndUiActions and RedrawAndUiActions.

The change is a pure rename. I keep the fully qualified reference and the index 12 here, and I leave the ordering alone: the UI post still happens before the copy starts. The class itself must be renamed. Every other user must move too, including Kotlin imports in SettingActivity and HomeFragment, or the build breaks. I still need to check that nothing else refers to `b_2` by string, for example through reflection or keep rules. A compile, plus checking that no `b_2` references remain, is the main guard. Behaviour tests only need to confirm that the same index still triggers the same action.